FloatOriginRule and its sibling typed settings extend small local base classes and use local null-check helpers. They should build on the Play services GservicesValue type and its Preconditions instead, so every setting shares one library contract.

Right now FloatOriginRule extends NamedValue. It overrides parse, calls NullChecks.checkNotNull, and reads the default through the inherited value field. LongSetting and InjectionTime follow the same pattern, each on its own local base and with its own check helper (Setting with ValueChecks, ValueHolder with Nulls). I am moving all of them onto GservicesValue. Its override hook is named zza and its default field is zzb, so the override and the field access have to be renamed to match. Preconditions.checkNotNull replaces the local checker. The constructor keeps passing the name and the Float through super unchanged.

Other subclasses of the old bases probably need the same treatment, and that still needs a look. The class Javadoc still mentions NamedValue and should be reworded. The method body ends in a throw. I am leaving that logic alone in this task, but it deserves its own follow-up. A test should check that the class compiles against GservicesValue and that the constructor stores the given key and Float default.